Tapping save in the account screenshot dialog crashes the SDK if the dialog's view hasn't been laid out yet, because there is no drawing cache to copy. It should instead do what it already does when it can't produce an image: show the "screenshot failed" toast and close the dialog. Host apps shouldn't crash over a screenshot that can't be taken, and a test should cover this on the login screen.

Right now ScreenshotDialog turns on the drawing cache of rootView, passes rootView.getDrawingCache() straight to Bitmap.createBitmap, and only then turns caching off. The code after that already expects failure: if bmp is null it calls showToastByName with shunbdy_sdk_msg_screenshot_fail. But a view with no size has no cache, so getDrawingCache() returns null, and createBitmap throws on a null source before that check runs. I'll read the cache into a local first and only copy it when it isn't null, otherwise leave bmp null. That sends this case into the existing failure path, so I don't need a second toast or dismissal branch. I keep the copy before setDrawingCacheEnabled(false), because the comment there says turning caching off frees the cached bitmap. I'm not adding a layout or measure pass before the capture. That would change what gets captured, and the existing null check was written for exactly this outcome.

The test goes in LoginScreenDialogsTest. It builds a ScreenshotDialog on the activity from sdk.openLogin(false), shows it, and calls saveScreenshot() straight away, before the view is laid out. It checks that ShadowToast's latest text equals the screenshot-fail string and that the dialog is no longer showing. That second check assumes the failure branch dismisses the dialog, which I still need to confirm.